The SDK has two overlapping resource-helper classes. The pay screens still go through the older ResourceUtils2, while the rest of the SDK is moving to a single helper. Having both means two places resolve layouts, ids, drawables and strings, check for fast taps and open links, and they can drift apart. I want the pay flow (local pay, the pay-status check, the pay activity) and the login dialog to use the one shared helper. Behaviour must stay the same: same screens, same callback messages, same bundle keys between screens, same tap guarding and link opening.

LocalPayFragment resolves everything through ResourceUtils2. That covers the wy_dialog_local_pay layout, the view ids it wires up in initViews, the checked and unchecked drawables for the pay list rows, and the context and layout it passes to WyOrderAdapter. It also covers the success, fail, cancel and configuration-error strings it reports to WyMiddle.sPayCallbackListener or shows as a toast. onClick uses ResourceUtils2.isFastClick to drop repeated taps, and the popup branch of the pay-type handling opens the order URL with ResourceUtils2.openUrl. The same older class is used by CheckPayStatusFragment, WyPayActivity and LoginViewDialogFrame. The login dialog calls getId, not getResId, to look up string ids.

The need is consolidation, not a bug fix. Two helpers do the same lookups, and each caller has to guess which one is current. I am moving every caller onto ResourceUtils, using its method names. That means getResId instead of getId, and openBrowser instead of openUrl. I could instead leave ResourceUtils2 in place as a thin alias that forwards to ResourceUtils. That would keep the duplication the cleanup is meant to remove and would let new code keep reaching for the old name, so I am changing the call sites directly. Whether ResourceUtils2 can then be deleted depends on the files not in this set, which I still need to check.

The subtle part is the bundle keys. The order id, pay URL and order info are stored under localized strings, not fixed constants. WyPayActivity.open writes them with the name-based getString("wy_order_id"). LocalPayFragment reads them with getString(getResId("wy_order_id", "string")). openCheckPayStatus and openSplPay write them the same way again for CheckPayStatusFragment and SplPayFragment, and CheckPayStatusFragment reads with the name-based overload. Both forms must resolve to the same text in ResourceUtils, as they did in ResourceUtils2. If one side switched and the other did not, orderId or orderBody would silently come back null. So every writer and reader in the chain moves together. The "paymentInfo" and "mChoosePayType" keys are plain literals and are not affected.

Beyond the keys, I need ResourceUtils to match the old behaviour in three places. First, isFastClick needs the same debounce, so a double tap still cannot start two payments. Second, getContext must return a context that WyOrderAdapter can inflate rows with. Third, openBrowser must open the order URL externally the way openUrl did, because the popup branch calls openCheckPayStatus first and then relies on the browser for the actual payment. If any of these differ, I would rather adjust the shared helper than special-case the pay screen.

Nothing about control flow changes. selectedIndex still starts at row 0 to match the first checked icon. The unknown pay type still only shows a toast. The failure text is still the localized fail string followed by ",msg:" and the reason.

For tests, the most useful check opens WyPayActivity with an order and confirms LocalPayFragment receives the same orderId and orderBody. It should then confirm CheckPayStatusFragment and SplPayFragment receive the order id and pay URL under the keys they read. I would also assert that a second tap within the debounce window does not call payWithMethod again, and that a popup-type method launches the browser with getOrder_url. Finally, the success, fail and cancel callbacks should get the same resolved strings as before, and the login dialog should still report wy_login_parameter_error and wy_parameter_error correctly after the getId to getResId switch.